The support e-mail sender is written against types that don't match the rest of the app: its container parameter and its app-info source are not what callers provide. It should accept the app's Koin container and the support screen's view model, so it builds and can find the logged-in session.

Right now SupportEmailSender takes a KoinApp and an AppHolder. It finds the session by going through koin.scopeRegistry.rootScope, getting KoinInitializer, then .koinApplication.koin.getScopeOrNull("user_session"). If that scope is missing it throws a NullPointerException. Neither Koin nor Consumer1 is imported. I'll type the container as org.koin.core.Koin and fetch KoinInitializer with koin.get, which avoids reaching into the scope registry. Then I'll read the initializer's koin property. That property probably exists, but I still need to confirm it on KoinInitializer.

The app info becomes the new SupportViewModel, which carries the SafeBuildConfig (now exposing getAppVersionName and getBuildNumber) that the e-mail probably reports. The "user_session" lookup and its NullPointerException stay as they are, so this must still run only after login. Call sites that build the sender need a look to pass Koin and the view model. A test should pin down two things: the session resolves when the scope exists, and the exception is thrown when it doesn't.